The word detail screen cannot be opened from its navigation route. The fragment passes arguments the observer factory does not accept and calls lifecycle and navigation methods under unclear names. Opening a word should show the server's entry, and leaving should navigate up.

Right now `DictWordDetailFragment` calls `DictWordDetailObserver.createObserver` with the named arguments `model` and `voiceViewModel`. The factory probably names these parameters `mViewModel` and `voiceDownloadViewModel`, so the call does not resolve. That needs a check. The fragment also registers `player` through `lifecycle.a(...)`. Both the toolbar handler and the no-search exit call `.g()` on the nav controller. Those names are unclear. The intended calls are `addObserver` on the lifecycle and `navigateUp` on the controller. I will fix the call sites rather than rename the factory's parameters, because other callers probably already use the factory's names. The `VoicePlayer` is still created before the listener and the observer, so both get the same instance.

The early exit stays as it is: when `wordSearch` is null, the fragment navigates up and returns before `showLoadingState`. The screen probably also needs the new binder's `createListener` and the `DictWordDetailView` constructor that takes a type argument before it builds. A Robolectric test should navigate to `dictWordDetailFragment` with a `DWordSearch("猫", "ねこ")` under `bundle_key_search` and wait for `detailView.word`. It should then assert that the kanji text is 猫 and the kana is ねこ.